The discount edit screen's test only covers the code field's message when a new discount's code is cleared. The title field also needs coverage. Its tips line should show the default hint for a normal title, a "required" message for a blank one, and a "too long" message past 100 characters.

The existing test in DiscountEditActivityTest opens the edit screen for a new discount through the code list's add route. It clears the code and checks that discountCodeTipsTv becomes visible with discount_code_empty. Nothing pins down how the title field reacts. Its rules are that it is required and at most 100 characters, and that feedback belongs in discountTitleTipsTv. I'm extending the same test rather than writing a new one, because the setup with the signed-in session, host activity and fragment launch is already there. I'm renaming the test so its name says it covers both fields.

On the same screen I set the title to an ordinary word and expect discount_title_tips. I then set whitespace only, which should count as empty and show input_activity_title, so the check probably needs to trim. Last, I set 101 characters, one past the limit, and expect activity_title_max_length. I compare the tips text against string resources, not literals, so translations don't break the test. Whether the screen already handles the whitespace case needs a look before relying on it.